Every CustomToast.showToast call in the homework submission screen passes a bare 0 as its duration, and so do the calls in the photo-delete, question-photo-upload and pending-homework-detail screens. A reader has to know that 0 happens to mean "short" to understand how long each message stays up. The calls should state their duration by name, the same way across all four screens, so intent is obvious and future edits do not slip in a wrong magic number. User-visible behaviour must not change: every message keeps its current length.

Across SubmitHomeworkActivity, every user message goes through CustomToast.showToast(context, text-or-resource, 0). That covers "please wait for the previous image to finish uploading", the expired-homework refusal, upload success and failure, "image does not exist", "please set answers for all questions", and submit success or error. The third argument is a bare literal 0. The same pattern shows up in DeletePhotoActivity, UploadQuestionPicActivity and WaitSubmitHomeWorkDetailActivity.

The trouble is readability, not a defect. In the Android framework, Toast.LENGTH_SHORT has the value 0, which is probably why the literal works. Still, 0 tells a reader nothing, and someone copying the pattern could just as easily type 1 or 2000 thinking it means milliseconds. I also need to confirm that CustomToast forwards this argument to the platform Toast as a duration. If it instead treats the value as milliseconds or as its own enum, the named constant would be misleading. I'll take a look at CustomToast before committing to this. There seem to be overloads for both a String and a string resource id, since R.string.server_net_error is passed too. Both should take the same duration argument, but that needs checking as well.

One option would be to add showShortToast helpers or a default-duration overload to CustomToast. That is a bigger API change and touches a file whose contract I'd rather leave alone. Another would be a project-level constant, but that just repackages the magic number. Using Toast.LENGTH_SHORT directly keeps the call shape identical and reads naturally to any Android developer. Because the constant's value is 0, behaviour is unchanged. So I'll import android.widget.Toast in each affected activity and replace every 0 duration with Toast.LENGTH_SHORT.

For edge cases, I want every call in these files converted, not most of them, so the codebase ends up consistent. In SubmitHomeworkActivity the calls sit in nested anonymous listeners and HTTP callbacks such as onSuccess, onFailure and the JSONException catch blocks. I'll search the file for ", 0);" after editing to be sure none remain. I should also watch for any other 0 argument that is not a toast duration, such as startActivityForResult request codes or visibility values, so I don't convert something unrelated. Only the third argument of CustomToast.showToast changes. The surrounding logic stays untouched: selAddimg visibility, isComplete resets, lodingDialog dismissals, the broadcast and finish().

Other files need the same treatment. DeletePhotoActivity uses the toast on delete success, failure and JSON error. UploadQuestionPicActivity uses it on upload success, the expired-homework path, network failure and "image does not exist". WaitSubmitHomeWorkDetailActivity uses it on the timeout notice. Each needs the Toast import. It would be worth grepping the whole project for remaining showToast calls with a literal duration. Anything outside these four files can follow later, but I'd like to know the count.

Testing is mostly about proving there is no behaviour change. Ideally, a small unit test asserts that Toast.LENGTH_SHORT equals 0. If CustomToast can be observed, for example via Robolectric's shadow toasts, a test could trigger the expired-homework branch in SubmitHomeworkActivity and check that the shown toast has short duration and the expected text. Beyond that, a compile plus a manual run through an upload, a submit with unanswered questions and a network failure should confirm the messages look and last as before.